The agenda add screen still builds its bordered frame with the separate rounded-corner helper that the other Compose layouts are dropping. It also reads the domain object's description where the frame should show its limit text. The screen should use the same rounded shape as the rest of the Compose UI, keep its 2-wide border with corner radius equal to the inset, and show the limit text.

Right now the screen imports CornerShapes from the shape package and passes CornerShapes.rounded(inset) as the shape of the 2-wide border, drawn in grey400orCharcoal200. It also pulls the displayed string from domain.description. The other Compose layouts are moving onto the rounded-shape factory in t.g_2, called as g_2.a(radius). ResponsiveLayoutKt uses it for its border, stroke and clip, and ComposeComponents uses it for its clips. If this screen stays on CornerShapes, it is left as the odd one out on a helper that is being phased out. So I swap the import and call g_2.a(inset). That keeps the border radius tied to inset, which the comment says also sets the horizontal padding, so the border corners still line up with the padding. I am not adding a local wrapper, because that would only recreate the helper that is going away.

The text source changes to domain.limitText. I still need to check that limitText exists on that domain type and holds what belongs in this frame. A test or screenshot should confirm two things: the border corners still match the inset, and the frame shows the limit text, not the description. Any other callers of CornerShapes probably need the same switch.